The Water Temple is not built where its structure piece sits. Every build stage gets the same orientation field, field_74885_f, for all three coordinates, so the temple lands at tiny coordinates near the world origin whatever chunk the piece belongs to. The stages also look to run more than once per placement, and the "Built the Water Temple" log line gives a position unrelated to the piece. The temple should be built once, anchored at the low corner of the piece's bounding box, with the stages still running in their fixed order and sharing one Random.

Right now func_74875_a calls generateSurface, then generate2 through generate7, and passes field_74885_f as x, y and z to each. That field is an orientation value, not a position, so every block offset is measured from a point near the origin. The StructureBoundingBox argument and the piece's own box, field_74887_e, are never used for placement. The old doc comment treats the seven calls as sequential and separate. As I read the stage bodies, though, generateSurface already hands off to the next stage and so on down the chain, which would make the later explicit calls rebuild those stages a second or third time. Each rebuild draws from Random again and would print the finish line more than once. I still want to confirm every link in that chain before relying on it.

The fix is to call only generateSurface, passing field_74887_e.field_78897_a, field_78895_b and field_78896_c as x, y and z, and let the chain carry those values through. The code suggests another approach: keep all seven calls and only swap the coordinates. But if the chain exists, that keeps the repeated builds and repeated log lines. Starting the chain once also keeps the order fixed, so stage 7 still writes last and its roof plate and top walls win on overlapping positions. One Random still passes from stage to stage.

The comments need updating as well. The doc comment should describe the chain instead of seven separate calls. The note in generate7 that it runs last in func_74875_a should say it runs last in the chain. Its point about the printed y being the value recomputed on entry, not the caller's, still applies. generate7 takes (x, z, y), so I should check that the chain passes values into it in that order. The method still returns true unconditionally. A test should check that the first blocks sit at fixed offsets from the box's minimum corner, that each stage places its blocks once, and that the finish message appears exactly once with the box's x and z.